The backup task no longer compiles against the shared coroutine and task library. The old coroutine provider type it takes has been replaced there, and the background task base class is now generic. MediaBackupTask has to build again against the current library API, with its backup and analytics behaviour left as it is, so the module compiles together with the other tasks and factories that are moving to the same API.

MediaBackupTask takes a ContextCoroutineProvider named contextPool and passes it straight to BackgroundTask with no type argument. The library now offers DispatcherProvider for that role, and BackgroundTask takes a type parameter. The constructor signature and the superclass call therefore both break. AuthTask has the same problem and gets the same fix: swap the import and parameter type, and extend BackgroundTask<Any>. Any fits because doInBackground in these tasks probably returns Any. I keep the parameter name contextPool so the call sites that pass it by name or position don't move. I'm not adding a narrower result type, since nothing here needs one and it would spread into callers.

In trackResult I'll let the attributes map be inferred as LinkedHashMap<String, String>. That is only tidying. The analytics tracker should still accept it, but I'll check its parameter type. The rest of the class, cancellation and the configuration listener included, I leave alone. AuthTask also has to switch to isCancelled() and handleError, which suggests the base class may now expose cancellation as a function. Whether MediaBackupTask reads isCancelled anywhere else still needs a look. A test should build the task with a DispatcherProvider and check that trackResult still tags the analytics with a "Result" attribute.